The referral ("RAF") rules screen needs to match the updated design and the reworked view state. Its app bar still shows a subtitle on the right, and the title uses an older heading style. The new design drops that subtitle and uses the newer small heading style for the uppercase title. The view state's fields have also been renamed. The title, the five rule title/subtitle pairs, the rule bullet and the terms-and-conditions text and link all use new names, and the screen must read them so it builds and shows the same content as before.

Right now the AppBar composable renders viewState.title in uppercase with typography.TGH5Bold. It also has an actions slot that shows viewState.subtitle in TGBodyMRegular with 16dp end padding. ContentItems builds a list of five Pairs from rule1title/rule1subtitle through rule5title/rule5subtitle and renders each with the bullet, then adds a 24dp spacer. It then adds a terms-and-conditions item using termsAndConditions and termsAndConditionsHyperlink, tagged "termsAndConditions". The view state has been reworked: the fields are now prefixed with "text", the bullet is textRuleBubble, and the hyperlink is textTermsAndConditionsClickable. The screen has to follow. In the view model, the interactor is now GetRafTermsOfUseURLInteractor, and both interactors' results are unwrapped with getData before they reach the state setters. How those setters now fill the renamed fields is worth a look.

I am making this a rename rather than adding compatibility getters on the state. Two sets of names for the same strings would only invite drift. The subtitle removal follows the design, so I am dropping the whole actions block rather than passing an empty string. An empty Text would still add its 16dp padding. The style moves to TGHeadingS, and the title keeps maxLines = 1 and stays uppercase.

The rule list keeps its behaviour. There are always five pairs in order, and an empty pair still renders both rows and the gap, so I am leaving the comment as it is. The "termsAndConditions" tag and the click callback stay the same, which keeps existing UI tests that locate that item valid. A test should check that the app bar shows only the uppercase title and no subtitle text, that all five rules show in order with the bullet, and that tapping the terms item still calls termsAndConditionsClick.